When the devices endpoint returns successfully with a null or empty device list, the home screen keeps showing the devices from the previous load. Stale entries linger after every device is removed. A successful empty response should clear the list so the screen shows no devices.

Right now, in the SUCCESS branch of HomeStateObserver, I cast the response to DeviceResponse. I only touch fragment.deviceList when devices is non-null and non-empty, and in that case I clear it and add the new entries. A null or empty list skips both steps, so whatever was shown before stays. The comment even documents this as intended, but it is wrong once a user has no devices left.

I want to clear deviceList unconditionally on success, then add devices only if the list is non-null. That treats null the same as empty, which seems the sensible reading of "no devices". The ERROR and LOADING paths stay as they are, so a failed fetch still keeps the old list, and that is what I want. The outdated comment has to go. Clearing the backing list probably also needs the adapter or view to refresh. I should check how deviceList changes reach the UI. A test should pin down that a success with null, and one with an empty list, leaves deviceList empty after it held items, and that a non-empty response replaces the old contents.